The explanation above `getMovementFlags` in `CardsItemTouchCallback` is wrong. It says the item's direction flags land in the swipe bits and that all four directions give 0xF0F00. Anyone reading it would think cards can be swiped. The comment should describe the returned value accurately, so nobody "fixes" working drag behaviour on the strength of it.

`getMovementFlags` takes the item's `getDragDirs()` value and returns `flags | (flags << 16)`. That leaves the directions in the low byte, which is the idle slot (bits 0–7), and copies them into the drag slot (bits 16–23). Nothing ends up in bits 8–15, where ItemTouchHelper keeps swipe directions. The current comment claims the opposite, and its 0xF0F00 example does not follow from the expression. For all four directions the real value is 0xF000F.

I am leaving the expression alone. It already matches what `makeMovementFlags(flags, 0)` builds: drag-only, with the idle bits carrying the drag directions. So only the comment is wrong. I'll say that in the comment and give the correct example value. A unit test should check that, for each direction combination, `getMovementFlags` equals `makeMovementFlags(dirs, 0)`, and that the swipe byte is always zero.